Three test classes (CreditsTest, StoreCustomersTest, StoreOrdersTest) each keep their own identical private helper. It waits for a RecyclerView to get an adapter and for load-more to finish, then counts the rows. The copies can drift apart, and new list tests would need a fourth copy. We want a single shared version.

Today each of the three tests defines a private static rows(RecyclerView) with the same body. It waits for the adapter to be non-null, sleeps 300 ms, then waits until the last item's view type is not 0, meaning no loading row is left at the end. It returns getItemCount(). StandIn already holds the shared test helpers such as waitFor, text, open and shown, and the copies already call StandIn.waitFor. So I'll move one public static rows into StandIn, keep the behavior exactly the same including the sleep, and add the RecyclerView import there.

I considered a base test class instead. StandIn is already the static toolbox every test calls, so it's the simpler home. The helper still assumes that view type 0 means a loading row and that the list is non-empty once it has an adapter, because getItemCount() - 1 would be -1 on an empty list. I'll keep that unchanged. Each test then drops its private copy and calls StandIn.rows. Their existing row-count assertions pin down that nothing changed.